The phone listener manager registers and unregisters its call-state listener using bare magic numbers (32 and 0). A comment has to explain what those numbers mean. Readers need to see the intent directly in the calls, without looking up Android constant values.

Right now startListening calls telephonyManager.listen with the literal 32, and stopListening calls it with 0. A comment in startListening explains that 32 is LISTEN_CALL_STATE, so only onCallStateChanged fires, and that 0 means LISTEN_NONE. The comment exists only because the numbers say nothing on their own, and it can drift out of sync with the code. PhoneStateListener already defines LISTEN_CALL_STATE and LISTEN_NONE. Passing those constants makes the calls self-describing, and the comment can shrink to the one point that still matters: only onCallStateChanged fires.

Behaviour is unchanged because the constants have the same values the literals had. The only other edit is importing android.telephony.PhoneStateListener. A test could check that startListening registers with LISTEN_CALL_STATE and stopListening with LISTEN_NONE.